The onboarding sharing-preferences screen still builds its helper with an API object from the old `sharing` package. The helper's constructor no longer takes that type, so the screen no longer compiles. It should build again against the app's current network environment type so onboarding keeps working.

Today `StudyOnboardingSharingPreferencesActivity` imports `sharing.SharingApi`. After ButterKnife binds, it builds `SharingPreferencesContext` with `new SharingApi(6)`. That context now declares its `preferencesService` field and its constructor parameter as `app.network.ApiEnvironment`, so this call no longer matches. `SharingPreferencesClickListener` now reads `helper.preferencesService` as an `ApiEnvironment` and calls `requireNonNull` on it before enqueueing `updateGlobalSharingPreferences`. That means whatever the activity passes has to be the new type and must not be null.

The smallest fix is to swap the import and construct `new ApiEnvironment(6)`, keeping the same integer argument. Other screens follow the same pattern: `WelcomeScreenActivity` uses `ApiEnvironment(7)` and `StudiesSelectorActivity` uses `ApiEnvironment(5)` and `ApiEnvironment(7)`. An adapter around the old `SharingApi` would only keep alive a type the rest of the code has dropped. The `rootView` assignment still has to come after `ButterKnife.bind`. A test should check that tapping the save action reaches the callback without the null check throwing.